The constant-column handling and the walker helper it relies on have one-letter method names that say nothing about what they do. That makes the select-list logic hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

ConstantColumnHandler walks either its own `items` or the SELECT list. For each SelectItem, it checks whether any expression returned by `PushDownWalker.c` is a Column. If none is, it treats the item as constant. The entry point is `b` and the helper is `c`, so a reader has to open both to learn what they mean.

This is part of a wider renaming. PushDownWalker, StatementRule and SearchQuery are getting descriptive names at the same time. I'm renaming `b` to `apply`, which fits the rule vocabulary in StatementRule. I'm renaming `c` to `nodesOf`, which says it yields the nodes of an item.

I could have kept the old names as thin forwarding aliases. That would leave the same noise in place, so I'm doing a full rename. Several classes overload `a` and `b` across different signatures, so I have to resolve each call by its argument types rather than by text search.

The definition of `c` in PushDownWalker and every other caller of it need the new name. So do the callers of the handler's `b`, probably ConstantColumnRule. Because `apply` here takes a List as well, it probably doesn't override StatementRule's `apply`. That needs a look.

A test should pin down that behaviour is unchanged: items that read no column are still treated as constant, and items containing any Column are still left alone.